On the personal info screen, the option lists behind the choice dialogs are filled in the background. A fast tap or the data request can see them empty or half-filled. When the server can't be reached, the spinner just disappears with no message. The lists should be complete before anything uses them, and a failed connection should tell the user.

Right now list1 through list7 are plain ArrayLists. A new Thread fills them with fixed strings while the UI thread goes on to set up the screen and start the request that fills in the data. Nothing synchronizes the two threads. The dialogs map a tapped position back to text with list.get(position), so a read that races the writer can show too few items or submit the wrong text. The work is only a few dozen adds, so a thread gains nothing. I'll run the same Runnable body inline by calling run() instead of starting a Thread. That keeps the order of entries exactly as written, and that order is what the user sees and what gets submitted. Synchronized lists or posting back to the main thread would add machinery for no benefit.

The onError callback of the request later in the file only calls hideProgressDialog. I'll add showToast("连接服务器失败") before it, matching what FaceRecognitionActivity and DetectInfoActivity get. A test should check that each list is fully populated, in order, before the first dialog can open, and that a failed request shows the toast and still hides the dialog.